The full-screen timer binding exposes the reset button under a second name, `actionText`, as well as `resetButton`. The timer-finished runnable reads it through `actionText`. That alias is confusing and should go, so each view in the full-screen timer screen has one name that says what the view is.

In action case 0, `DelayedActionRunnable` casts the activity to `FullScreenTimerActivity`. It then makes `binding.actionText` clickable and black, and toggles `timeText` between empty and the zero-time string. `actionText` is only an alias: the binding constructor assigns it the same view as `resetButton`, which is `R.id.fullScreenReset`. `lottieView` duplicates `animationView` in the same way. Because both names point at one view, readers can wrongly assume two separate widgets exist. I am dropping the aliases from `ActivityFullScreenTimerBinding` and keeping the names taken from the layout.

In this file the work is to point both calls at `binding.resetButton`. Behaviour does not change, since it is the same view. The `TextView` cast stays harmless. Once the aliases are removed, anything else still reading `actionText` or `lottieView` will fail to compile. I still need to check the other listeners on the full-screen screen. The list-row binding gets the same clean-up. A test should check that after case 0 runs, the reset button is clickable with a black colour, and that the time text alternates on each tick.